Several entity classes keep duplicate fields that point to the same array under a second name: Factor's nameParts, RaceProgram's comments and ownerIds, Stage's races. Readers then have to work out that both names refer to one array. Each table should have a single name, with every reader using it.

In Factor, nameParts is assigned from labels in the constructor, next to skills = growth and penalties = bonuses, so it is only an alias. The only reader I know of is pickFoalName in Racehorse, which takes heads from nameParts[0] and tails from nameParts[1]. I'll drop the field, cut "labels" from the comment on the remaining aliases, and point those reads and the javadoc at labels. skills and penalties stay for now. Their comment still calls them other names for growth and bonuses, and I haven't checked their readers in this pass.

The same cleanup covers the other files. RaceProgram.comments becomes texts, which also changes the raceText lookup in Racehorse. ownerIds becomes months in GameScreen's marker icon. Stage.races becomes tasks in stageWins and in the crownCount loop. Because each alias was the same reference, behaviour should not change. A test should check that foal names built from two factors come out the same as before, that stage win counts match, and that a grep finds no remaining uses of the removed names.